Header rules only fire when the request's header name has exactly the same case as the configured name. HTTP header names ignore case, so such rules can be missed. Also, a header rule and a rule of another type with the same name cannot both be loaded. Both kinds of rule should coexist, and header matching should ignore case.

Today `addRule` stores each rule in `rules` keyed by `getName()` alone. A header rule and, say, a parameter rule with the same name collide, and the later one silently replaces the earlier. The lookup loop in this class compares names with `equals`. `XSSRule` does the same when it walks `request.getHeaderNames()`. So a rule for "User-Agent" never matches a client that sends "user-agent". I'll key the map on type plus name so each type gets its own entry. Since the lookup iterates `values()`, it doesn't depend on the key. Any code that calls `rules.get(name)` directly still needs a look, because the key format changes.

Only header names get case-insensitive matching, and only when `type==XSSRule.HEADER`. Parameter and other names stay exact, since they are case-sensitive in practice. In `XSSRule`, both header loops switch to `equalsIgnoreCase`. The value fetch uses `request.getHeaders(this.name)` with the configured name, and servlet containers probably already treat that case-insensitively. Tests should check three things: a mixed-case header still matches, a header rule and a same-named non-header rule both survive loading, and parameter matching stays case-sensitive.